The helper that posts status codes to the UI handler is named inconsistently: it is sendHandleMessage in some classes and changeHandler in MainActivity. Callers should use one clear, uniform name for posting a message to the handler, so the task classes read consistently and are easier to maintain.

IconLoadTask's run method reports progress and outcome by calling owner.sendHandleMessage with codes 3, 6, 1 and 0. The owner-side helper builds a Message with that what value and sends it to the handler. ActivationTask does the same, and MainActivity calls its equivalent changeHandler, which OrderDialogClickListener uses for code 8. The behaviour is fine. The problem is only the naming. "sendHandleMessage" reads like a typo, and "changeHandler" suggests that something about the handler itself changes. I'm settling on sendHandlerMessage everywhere, since it says what the method does.

This is a pure rename. The codes and the control flow stay exactly as they are, including the early return after code 6 and the cancelled check. The declaring methods in AllToken and MainActivity have to be renamed in step with every call site in IconLoadTask, ActivationTask and OrderDialogClickListener. Other callers in the project probably exist and still need a look, otherwise the build breaks. Compiling the project is the main check. A test could assert that each path still posts the same what value.